On the Hong Kong and US stock page, the "量化优选" (quant picks) row has no test behind it. Tapping it should open a list of the HK/US strategies, such as "港股趋势" and "美股放量", and tapping a strategy should open that strategy's page. This flow needs a test so a regression gets caught.

I want a Robolectric test in StockDetailJobsTest that walks this flow. PlayHKAndUSStockActivity starts other activities as it opens. So I first drain shadowOf(play).getNextStartedActivity() until it returns null. Otherwise follow(play) might pick up a screen that opened on launch instead of the one the tap started. Then I find the "量化优选" label and click its parent. The label itself is probably not the clickable view, so the click goes to the row. The activity that starts should be HkQuantActivity.

The strategy names most likely load asynchronously, so I use waitFor until both "港股趋势" and "美股放量" appear. Checking one HK and one US entry shows the list covers both markets. Next I click the grandparent of the "港股趋势" text. That is probably the list item's root, though I still need to check the item layout to confirm it. Clicking it should start HKUSStrategyActivity. I compare class names through getComponent(), since the started intent's component is all I need to pin down. The test touches no production code.